The Bluetooth printer tests in ReceiptPrinterTest each repeat the same block of setup. They grant BLUETOOTH_CONNECT, load the settings, optionally save a printer port, create one named device and make it the only bonded device. One Star test also has its own hand-written sleep-and-idle loop that waits for a dialog. The copies make the tests long and easy to let drift apart. I want each test to state only what is different about it, such as port, address and device name. Every test should still check exactly what it checks today.

Four tests in ReceiptPrinterTest open with nearly the same lines. The first grants Manifest.permission.BLUETOOTH_CONNECT on the application shadow. Then comes a SettingsManager with loadSettings(), and in three of the four a setPrinterPort call. Then ShadowBluetoothDevice.newInstance with an address, a setName on its shadow, and setBondedDevices on the default adapter's shadow with a singleton set. Only the values differ: "PRN2"/"PRN1", no port/"DOT1", "DTC1"/"DTC1", and "BT:STAR1"/"STAR1" with the Star-style address "00:12:F3:11:22:33". The duplication is what makes these tests noisy, so the fix is to pull that block into one private static helper, bondOnePrinter(port, address, name).

The helper returns the BluetoothDevice it bonds. datecsPickedInTheListIsTestedOffTheUiThread needs it to call createRfcommSocketToServiceRecord and block the socket's connect. The other tests can ignore the return value. I keep the parameters as three plain strings rather than building some fixture object, because each call site then reads as a single line that states the scenario.

printerPickedInTheListIsTestedOffTheUiThread is the edge case. It only calls loadSettings() and never saves a port. So the helper treats a null port as "leave the saved port alone" and skips setPrinterPort. Passing an empty string instead would not be the same thing. It would write a value, and it might change which device findPairedPrinters or the open path thinks is selected. The order of steps inside the helper matches the order the tests use today: permission, settings, device, bonding. That way nothing that reads the settings or the bonded set sees a different state.

Some per-test lines stay in the tests on purpose. The Star test still sets the adapter state to STATE_ON after bonding, because the others don't need it. The Datecs socket blocking and its delayed unblock on a scheduled executor also stay put. Folding those into the helper would hide the very thing those tests are about.

The Star test also has a polling loop. It runs up to 300 times while ShadowDialog.getLatestDialog() is null, each pass sleeping 100 ms and idling the main looper. I want to replace it with a call to waitFor and a condition lambda. waitFor is probably already a helper in this class, used by the other off-the-UI-thread tests. I still need to look at it and confirm two things: that it idles the main Looper on each pass, and that its total timeout is not shorter than the old roughly thirty seconds. The comment in the test says StarIO waits out its ten seconds before the dialog can appear, so a shorter budget would make the test flaky. If waitFor's limit is smaller, it needs raising or a parameter.

Nothing outside this test class changes; no production code is involved. The assertions stay exactly as they are. One test expects opening to fail when no bonded device matches the saved name. One expects findPairedPrinters() to be true. The off-thread tests expect the call to return in under 1000 ms. The Star test expects the "Δεν έγινε σύνδεση με τον εκτυπωτή" message. After the refactor I'll run the four tests and check they pass as before. I'll also make sure the helper's imports (Collections, ShadowBluetoothDevice, Manifest, RuntimeEnvironment) remain in use, and that Looper is still imported only if something else still needs it.